In this Compose UI file, the tracking event class is imported under the alias AnalyticsEventVo instead of its real name, TrackingEvent. Anyone reading PromotionBanner or TabSignButton has to work out that the alias and the class are the same thing. Use the real class name so the code matches the rest of the tracking service and is easier to search and maintain.

The file imports tw.com.quavazo.app24h.service.event.TrackingEvent with an alias, AnalyticsEventVo, and uses that alias in two places. PromotionBanner builds a "select_promotion" event from a bundle holding an items bundle that carries the creative slot. TabSignButton builds a "tab_sign_button_click" event carrying the sign. Both events go to clickableWithEvent. The alias is probably left over from an older class name. It hides where the class lives, and a search for TrackingEvent will miss these call sites. I could keep the alias and add a note about it, but dropping it is simpler and changes no behaviour.

I will import TrackingEvent directly and rename the two constructor calls. The event names, the bundle contents and the handling of the click stay as they are. It is only a rename at compile time, so the build itself is the main check. I still need to search this file for any other use of AnalyticsEventVo, because any that remains would stop it compiling. I also need to confirm that no other TrackingEvent in scope clashes with the plain import. Existing analytics tests should keep passing with no changes.